The screen-size accessors on MGW have misleading names: the one called as "lane width" returns the horizontal centre, "panel height" the vertical centre, and "lane height" the full height. Drawing code reads wrong and invites mistakes. Rename them so each name says what it returns, with no change in rendering.

Every screen sizes and centres its drawing through four MGW getters, and their names do not match how they are used. In TravelScreen, the black clear uses getPanelWidth and getLaneHeight as the full view. The "移动中..." text is placed at getLaneWidth() - 20 and getPanelHeight(), which act as centre coordinates. CreditsScreen, ConfessScreen, IntroScreen and MenuScreen use the same pairs the same way, for full-screen fills and HCENTER text. So I rename them to getViewWidth, getViewHeight, getViewCenterX and getViewCenterY, one to one.

It is a pure rename, so each call site keeps the value it gets today. I will not fix any call along the way. The StoryScreen fill that ends up using getViewCenterY as a height reads oddly under the new names and probably needs its own look later. The definitions in MGW change too, along with every other caller, so the build should show that none of the old names remain. Rendering should stay pixel-identical.